In the share popup, the code calls the image preview container and its image view `buttonContainer` and `closeImage`. Those names suggest a row of buttons and a close icon. That misleads anyone working on the share-image flow. The code should use names that match what the views actually are.

`prepareShareImage` returns early unless `binding.buttonContainer` is visible, then lays it out and captures it as the share bitmap. The setup code loads the QR code URL into `binding.closeImage` and makes `buttonContainer` visible when an avatar exists. The binding constructor receives slot 1 as `buttonContainer` and slot 2 as `closeImage`, but those slots hold the image container and the image view, whose layout ids are `clImg` and `ivImg`. So the views are right and only the names are wrong.

I will rename the binding fields and constructor parameters to `clImg` and `ivImg` and keep the argument order. I will also update the `SharePopupBindingImpl` comment and the uses in `SharePopup`. Adding aliases would leave the wrong names in place, so I won't. Other references to the old names in the project still need a check. A test should confirm that, with a non-empty avatar, `clImg` becomes visible, the QR code loads into `ivImg`, and `prepareShareImage` captures `clImg`.